The splash screen's start-up state should live with the rest of the app's start-up code. It also needs to do more than it does today: keep a flag that is true while start-up runs, publish where the app goes next once start-up is done, renew a signed-in user's token before the first backend calls, and tell whether the premium screen comes before home. Every place that builds or requests the start-up view model must get this version, or the splash either fails to resolve it or ends up with the wrong one.

Today this module registers `StartupViewModel` from the `startup` package with `Kind.Factory`, using `DefinitionFactory.definitionStartup`, inside the long run of `session.indexPrimaryType` calls on `rootScope`. The view model the splash now needs lives in `app.startup`. It extends `app.base.SubscriptionViewModel` and takes three more constructor arguments: a `ProjectRepository` preloader, the `AdManager` and the `SubscriptionManager`. So the existing factory, which was written for the old constructor, cannot build it. The registration has to point at a factory that supplies all seven arguments.

I am switching the import to `app.startup.StartupViewModel` and pointing the bean at a new `definitionStartupViewModel` in `DefinitionFactory`, which still has to be written there. I am not keeping the old class alongside the new one. The registry is keyed by `KClass`, so two classes named `StartupViewModel` in different packages would be two unrelated keys. A caller importing the old one would resolve a different type, or none at all, and the failure would only show at runtime when the splash asks for its view model. The cleaner path is probably to retire `startup.StartupViewModel` and move every import over. The other module that imports it gets the same switch, and any remaining callers still need a look.

A test should resolve `StartupViewModel` from the root scope and confirm it is the `app.startup` class, built with the extra dependencies. Because it is a factory, two lookups should give two distinct instances. A fresh instance should have `sessionReady` false and `splashState` null.